The hrm services can only look up users, departments and tags one at a time by openId, or by internal id. Callers holding a whole set of openIds need a way to fetch all the matching entities for a tenant in one query. An empty or missing input should yield an empty list.

Today HrmUserServiceImpl exposes subordinate traversal and id/name lookups by internal ids. HrmDao has single-record lookups such as getDeptByOpenId and getTagByOpenId. There is no batch lookup by openId, so a caller with many openIds would have to loop and query once per id. I'm adding a batch DAO method per entity type, getUsersByOpenIds, getDeptsByOpenIds and getTagsByOpenIds, all scoped by tenantId. Each one gets a thin service wrapper on the matching interface. The array types follow the existing single-id signatures: String for users, Long for depts, Integer for tags.

Each wrapper returns a fresh empty ArrayList when the array is null or has no elements. This keeps the DAO from being called with an empty IN list, which probably would not be valid SQL. The mapper XML for the three new queries still needs writing and checking.

Tests should check three things:
- A null or empty array returns an empty list without touching the DAO.
- A non-empty array passes both the ids and the tenantId through to the DAO.
- Results stay limited to the given tenant.